MsgHandler calls the chat screen through its own method names (addItem, clearItems, onDataLoaded) rather than the names in the shared ChatListView contract (insertItem, flushItems, onLoadFinished). A screen ends up implementing two overlapping vocabularies for the same list operations. MsgHandler should drive the screen through ChatListView alone. Screens that run no list handler, such as history and mass send, should not have to stub these calls.

Today MsgHandler reads each message code and forwards it to a callback whose method names are its own. MSG_INSERT_MSG and MSG_APPEND_MSG both call addItem(obj, send, false), with send false for insert and true for append. MSG_FLUSH_DATA calls clearItems. MSG_CLEAR_ITEMS calls onDataLoaded. ChatListView already declares the equivalent operations, so I'll import app.chat.api.ChatListView and dispatch to its names: insertItem, flushItems and onLoadFinished. Each code keeps its current target, and the arguments stay the same. I'm only renaming calls here, not changing which code triggers which operation. The comment that mentions addItem needs to name insertItem instead.

To spare the history and mass-send screens, the handler-facing methods in ChatListView become empty defaults. Every screen that runs a handler then still has to override them, because a missing override would now compile without warning. I need to check each implementer and rename its overrides to match. The RecyclerBaseActivity callers, such as KWIMOrderListActivity, move to the renamed load callbacks in the same pass. A test should check that each message code calls the matching ChatListView method with unchanged arguments, and that MSG_POST_ITEM still re-queues the item as MSG_ADD_ITEM.